The planning tests, and the other UI test classes, each drive the screens their own way. Some set an EditText's text and fire the search editor action by hand. Some click a view and then sleep a fixed time. Some carry their own copies of sign-in, backend calls and activity starting. This duplication makes the tests noisy and fragile, and tests that do the same thing behave differently. Every test should reach the device and backend through the same shared helpers, so a user action looks the same wherever it appears.

Today RoutePlanTest's search step casts `Device.view("et_content_city")` to EditText. It calls setText on it and then onEditorAction with IME_ACTION_SEARCH, and later clears the field through the same reference. The slot picker calls `cell(slot).performClick()` and then `Device.settle(600)`. DiscoverTest does the same cast-and-action dance for et_search, and TripTest's tick clicks a view and settles by hand. PlanTest has an `open(id)` that builds an Intent and calls `Device.start` itself, along with its own signup and HTTP plumbing.

I want the typing, the search key, the view taps and the activity launches in one place. Then the waiting after each action is decided once and is not copied around with a number. The search step becomes `Device.type` followed by `Device.ime` on the field. The slot picker taps the cell view through `Device.tap`, which needs an overload taking a View and not only an id or text. Clearing the keyword uses `Device.type(..., "")`, so the test no longer holds a stale EditText reference, and the EditText and EditorInfo imports go. The base class's `open(id)` now collides with a generic `open(Class, extras)` launcher on AppTest. I rename it `openItinerary` and update the callers, starting with `planner` here.

Device.ime has to settle afterwards, the way the old 600 ms settle did. Otherwise the `waitUntil` for 西湖国宾馆 disappearing, and the adapter assertion, may race. Device.tap on a View needs to settle as well. The test should still pin down that the search leaves only 黄龙饭店 in `searchPointAdapter`.